On the smile reminder list screen, the user can be left with no feedback. If the occasions response is not successful, or it fails to parse, the progress bar is never cleared. An empty reminder list also shows nothing. The screen should always end in a clear state: the retry screen, the empty message, or the list.

loadOccasions shows the progress bar and relies on the reminder callbacks or the failure path to hide it. In the success callback, loadReminders is called only inside the success branch, and that branch has no else. So a response that does not count as successful leaves the spinner running with no reminder request to hide it. The JSONException catch only logs, so the same hang happens there. In the reminders callback, emptyMessageText is set to GONE even when reminderItems turns out empty, which leaves a blank list with no explanation.

I'll add an else branch that hides the progress bar and calls showRetryScreen, since an unsuccessful response is likely transient. In the catch, I'll hide the progress bar and show emptyMessageText, beyond the logging that the method comment says is all that happens after a JSON error, and I'll update that comment. After the adapter is set, emptyMessageText becomes visible when reminderItems is empty and GONE otherwise. Tests should pin the spinner hidden plus the retry screen for an unsuccessful response, the empty message for malformed JSON, and correct visibility for empty and non-empty lists.